In the Snood2 MIDlet, many public methods have names that contradict what they do. getState returns the about text, openOptions resumes from pause, and openLevels opens online play. The names need to describe the real behaviour, so that callers in the menu, board and online code read correctly and misleading calls are not made by mistake.

Several methods in Snood2 carry names unrelated to their bodies. getState returns aboutInfo, and its comment even says "the about text". showActionMenu is the pause menu. openOptions resumes from pause. showMainMenu sets the menu to state 20, the forfeit menu shown when the opponent pauses. openLevels calls sessionLink.showMainMenu for online play. runAction resets lastActivityTime and starts level 2, 2, which is the start of an online game. The comments already give the true meaning, except for runAction, which has none. I rename each method after what it does: getAboutText, showPauseMenu, resume, showOpponentPaused, openOnline and startOnlineGame. I leave the bodies alone, so behaviour stays the same.

These are public, so every caller has to move with them. That means MenuScreen for the about text (state 14), online entry and resume, GameBoard.showMenu for the pause and opponent-paused paths, and ActionRunner case 8. In SnoodUi, loadServers and loadSnoods also have swapped names. There the two names trade places, and ActionRunner's cases 1 and 2 have to swap with them, or the wrong list loads. A check should confirm that screen codes 1 and 2 still open the same lists as before.